Several foundation rules of the driver app are broken or unguarded. Storing a pending location again under its existing id fails instead of replacing the stored row, though the DAO declares a replace strategy. When the server refuses an OTP code, login and registration throw a plain Exception, so callers that handle IOException miss it. Upload progress may never reach a listener created inline at the call site. A location send made with no network at all must still leave the fix queued exactly once, and that fix must go out with the next successful send.

The DAO's insert adapter builds its statement with INSERT OR ABORT. A PendingLocation inserted a second time under the id it already has therefore aborts on the primary key instead of replacing the row. The comment on that adapter says this outright, and it contradicts the REPLACE conflict strategy the DAO declares. The fix is to switch the statement to INSERT OR REPLACE. The nullif(?, 0) trick stays as it is, so an id of 0 still gets a fresh rowid. To pin this down, I insert a row with id 0, read it back to get its assigned id, store a copy with isEndOfRoute flipped, and check that the table holds exactly that one updated row.

In AuthRepositoryImpl, otpLogin and otpRegisteration throw a bare Exception when the response is unsuccessful. The message is the error body, or "خطای احراز هویت" when that body is empty. Anything upstream that treats IOException as a network-style failure lets these fall through, or has to catch everything. Throwing IOException with the same message keeps the text and gives callers one type to handle. The test sends 000000 for an unknown number, which the server refuses, and asserts IOException from both calls. I use assertThrows around runBlocking because the functions are suspend functions.

For uploads, ProgressRequestBody gets its listener when it is constructed. If the body keeps that listener only through a weak reference, a lambda written inline at the call site has nothing else holding it and can be collected before writeTo runs. Progress then silently stops. I still need to check how the body stores it. The behaviour I want is that a listener held by the body alone still gets called. The test writes 20,000 bytes to a temp file, builds the body with a null content type and a lambda that collects percentages, calls System.gc(), writes the body into an okio Buffer, and expects the last value seen to be 100. A GC call proves nothing by itself, but if the reference is strong, the test passes however collection behaves.

The existing Room test already covers a 401 failure: four attempts leave one pending row, because the other attempts fall within 5 m. A transport failure is a different path. I simulate it with the client from NetworkModule's provideOkHttpClient, plus an interceptor that throws IOException("offline"). I turn the repository construction into a small local function taking an ApiService, so the same dao, prefs and device id serve both the real and the offline api. The send must fail and leave exactly two rows, meaning one new row for the offline fix despite the retries. The comment puts the backoff at 6 s in total, so the test runs slowly, and I still need to confirm that figure against the retry code. After sign-in the next success must drain the queue, and the server must then hold 35.7010, 35.7050 and 35.7100.

One edge case: the offline fix sits 5 seconds after the first and about 550 m from it. It should not be treated as a near-duplicate of the queued 401 fix, and the two-row count checks that. Another: the replace check runs after the drain, so the table is empty beforehand and single() is meaningful.

Beyond the DAO statement and the exception type, ProgressRequestBody probably needs to hold its listener strongly. I also need to check whether any caller catches Exception from the OTP calls in a way that changes meaning now that the type is narrower. The imports for File, IOException, Buffer, assertThrows and the new types come along with the tests.